ProgressCompleteAction, like several sibling suspend lambdas, relies on an unclearly named helper in the com.bumptech.glide package to rethrow a failed incoming result, and implements a raw Function2. It should use Kotlin's standard result check and a parameterized interface, so the coroutine plumbing no longer depends on an image-loading library.

Right now invokeSuspend in ProgressCompleteAction first passes $result to com.bumptech.glide.c.x0. It then runs $action only when $state's float value equals exactly 1.0f. The name x0 says nothing, and the helper sits in a package that has no business in coroutine code. Its meaning is probably "rethrow if this result is a failure". The class also implements raw Function2, which leaves the types unchecked.

I'm replacing the call with kotlin.ResultKt.throwOnFailure, the standard call for this step, and declaring Function2<Object, Object, Object>. I'm not adding a local wrapper. The sibling lambdas (NoOpSuspendLambda, TimerControlLambda, ClearFlagLambda and others) get the same edit so they stay consistent. The exact 1.0f comparison stays as it is. A test should confirm that a failed result still propagates out of invokeSuspend, that the action fires at 1.0, and that it does not fire at 0.99.